The new friends screen cannot be wired up as it stands. The Sina bind request, the phone book match and the follow button on each row are handed objects that do not fit what those calls need. The bind reply is given a name that other screens use as a callback interface, and that interface cannot be created directly. On this screen, binding Sina should show the account as bound, or show the server message or a no-network toast. A phone match should mark the phone as bound and fill the list. Tapping follow should reach the screen's follow handler with the row and follow type.

Today `NewFriendsActivity` passes `new BindingCallback(this)` to `HttpRequestClient.post` for the bind request. Elsewhere `SinaBindingCallback2` and `ShareDispatchCallback` implement `BindingCallback` as an interface with `onLoadError`, so it cannot be constructed and is not a reply handler for the post. Those two classes are moving to `LoadCallback` with `ThirdPartyLogin.LoginUserInfo`, which frees the old name but does not give this screen a handler. The same problem probably affects `PhoneMatchCallback`, which is assigned to `PhoneMatchHelper.callback`, and `FollowClickListener`, which the adapter builds with itself, a position and a type. Those names probably belong to other screens or have other shapes. I still need to check each one before relying on it.

Rather than stretch the shared types to take this activity, I'll give the screen its own three small classes, each named for the new friends screen. The bind handler extends `AjaxCallBack<Object>` and mirrors `CancelBindingCallback`. On failure it toasts `R.string.no_net`. On success it parses code and message with `JsonResponseParser`. If the code equals `AppConstants.SUCCESS_CODE`, it toasts "绑定成功" and calls `binding(true)`; otherwise it toasts the server message. A `JSONException` is only printed. The phone match handler implements `ContactUploader.FriendsCallback`. In `onFriendsLoaded` it calls `bindingPhone(true)`, clears `list`, adds the friends and notifies `mAdapter`. The follow listener keeps the adapter, position and follow type, and forwards a click to `adapter.listener.onGuanZhuClick`.

For that forwarding to work from outside the adapter, `FriendsAdapter.listener` has to become public. The adapter is built with a listener that may be null, so the click handler checks for null and does nothing in that case. The phone match handler also reaches `list`, `mAdapter` and `bindingPhone` from outside the activity, so I need to confirm those are reachable from the new package. The imports in the activity change to the new names.

Tests should check the bind handler's three paths: a success code marks the screen bound, another code toasts the server message, and a failure toasts no-net. A phone match should replace the list contents rather than append, and should mark the phone bound. A follow tap should pass the exact view, position and type, and a tap with no listener set should do nothing.